In the profile-installer case of DispatchRunnable's run, the locals have unclear names (handlerCreate, iNextInt) and the API level check uses a bare 28. Rename them and use the named version constant so the delayed-install scheduling is easier to read. Behaviour must not change.

Case 7 does three things. It builds a main-looper Handler, using HandlerCompat.createAsync when SDK_INT is at least 28 and a plain Handler otherwise. It draws a random int from Random().nextInt(Math.max(1000, 1)), which is 0 to 999. It then posts a d0.g_2 runnable for the context with that value plus 5000 as the delay. The logic is fine. Only the names are poor: handlerCreate reads like a verb, and iNextInt says nothing about its purpose. I'll rename them to handler and extraDelay, and replace 28 with Build.VERSION_CODES.P. That is the same value, so the >= comparison and the 5000–5999 ms range in the existing comment stay exact.

I'm not touching Math.max(1000, 1) or the d0.g_2 reference. Changing those would go beyond a rename, and what g_2 means is still unclear to me. The names are local to this case, so nothing else depends on them. A test that checks the posted delay falls in 5000–5999 ms on both API branches would pin this down.